The home screen's menu refresh is unreliable. The "minutes since last fetch" check wraps every hour, so a last fetch 62 minutes ago counts as recent and the stale sample menu appears. A bad stored timestamp can crash the screen. Malformed menu data fails silently, and the warning dialog can crash once the screen has gone away. The "no services" dialog's close button doesn't work, and picking a service only renames the toolbar without loading that service's menu. The menu should refresh when due, failures should warn without crashing, and choosing a service should show its menu.

The refresh decision in AppHomeFragment computes the gap between now and the stored fetch time, divides by 60000 and then takes the result modulo 60. The comment admits the effect: 62 minutes becomes 2, so the code treats a fetch made over an hour ago as fresh and shows the sample menu. I drop the modulo so the value is plain elapsed minutes. The existing check, at most 10 and not 0, then only fires for a genuinely recent fetch. When parsing the stored time throws, the catch block is empty and d1 or d2 can be left unset, so the subtraction can blow up. I set both to the current date there. The gap is then 0, which fails the "recent" test, so the code probably falls through to a fresh fetch rather than inventing an age.

When the menu JSON fails to parse, the JSONException is only printed, so the user gets nothing. I call Informating() there to reuse the existing warning. Because that callback can arrive after the fragment is detached, Informating() must return early when getContext() is null. Otherwise building the AlertDialog would fail.

In the service list popup, cursor1 is iterated but never closed, so I close it after the loop. In the empty-list branch, only view2 (serviceslist_mode_empty) is inflated, yet the close button is looked up on view1. That most likely yields null or a button outside the shown dialog, so I look it up on view2.

Selecting a service only sets the toolbar title. I also set CAFE and LOCATION from the selected object and call getMenu(), so the content matches the title. That reuses the same fetch path rather than adding a second loader. A test should check that a last fetch 62 or 75 minutes back triggers a fetch while 7 minutes shows the sample menu. It should also check that an unparsable stored time does not crash, and that malformed JSON shows the warning without crashing on a detached fragment. Finally, the empty-services dialog should close, and selecting a service should request that service's menu.